On the clean-advice screen, the level summary the cleaner sends has two size fields, `cleanSize` and `remainingSize`, and it is not clear how they relate. The screen mixes them. The bottom button's label shows `cleanSize`, but after a refresh its enabled state follows `remainingSize`. The header, the statistics, the saved clear record and the size returned to the caller also read different fields. As a result, the button can show an amount that does not match whether it can be tapped. The screen should use one clearly named "selected for cleaning" amount for every one of these places, so they always agree with the user's current selection.

`ClearAdviceActivity` keeps `clearSummary`, the level-1 summary it takes from `dispatchEvent` in its stream callback. A null summary is ignored, so the last value stays. From that object the screen reads `cleanSize` in several places: the initial button label and enabled state, the label refresh in `updateSummaryViews`, both orderings of the header text (RTL and LTR), and the tap handler that adds to `clearStats.cleanSize` and calls `AutoClearUtils.updateClearDB`. It reads `remainingSize` in two places: the enabled state in `updateSummaryViews`, and the check that turns a zero result into -1 for the back intent. So one refresh can label the button with one quantity and enable it from another. The root cause is that the summary type exposes two overlapping quantities whose meanings are not stated anywhere.

I am replacing the summary type with a level totals class. It holds `totalSize`, `totalCount`, `selectedSize` and `selectedCount`, plus `sdkSize` and `scannedSize`, and it has synchronized `add`, `update`, `remove` and `clear`. `add` and `remove` adjust `selectedSize` through each item's `getSelectedSize()`, so the field follows the items the cleaner keeps or drops. `update` adds an item's growth to it. That makes `selectedSize` the single value the screen should show and act on.

I could keep the old type and only rename its fields. I could also try to map `remainingSize` onto some difference such as total minus selected. Both keep two numbers that can drift apart, and the screen only needs one number: the amount that will be cleaned if the user taps the button. So every read of `cleanSize` or `remainingSize` on this screen becomes `selectedSize`. The label and the enabled state then agree at setup and on every refresh. The statistics and the clear record get the same amount the user saw. `totalSize` is still used in the header.

The rename also affects other code. `ServiceController.dispatchEvent`, the callback in `RemoteTrashClearManager`, and the listener override in this activity must all take the new type. `TrashDataCleaner`'s two level summaries, `getSummary`, `removeAndSubtract` and its select/add/remove paths must be switched over as well. `NoOpStreamCallback` probably declares the same `dispatchEvent` signature, so it needs a look, otherwise the `@Override` here will not compile. `clearStats.cleanSize` belongs to a different object and keeps its name.

There are a few edge cases. The back intent still returns -1 when nothing was cleaned (`clearStats.cleanSize` plus `clearStats.cleanItemSize` is 0) but something is still selected. It returns 0 when nothing was cleaned and nothing is selected, and any cleaned amount is returned unchanged. That selected check now reads `selectedSize`, so a user who deselects everything and backs out gets 0, not -1. A null summary still leaves `clearSummary` unchanged. Because `remove` subtracts the selected part of each item, `selectedSize` should not go negative, as long as every `remove` is matched by an earlier `add`.

A test should feed a level-1 summary through the callback and check three things after a refresh: the button label is formatted from `selectedSize`, the button is enabled exactly when `selectedSize` is above 0, and the header uses `selectedSize` and `totalSize` in the right order for both RTL and LTR layouts. A second test should cover the back result: -1 for zero cleaned with a nonzero selection, 0 for zero cleaned with nothing selected, and the cleaned sum otherwise. A unit test on the totals class should check that `add` followed by `remove` of the same item returns the selected totals to zero while `scannedSize` keeps the added size.